The frame-building commands describe the same encryption settings under different, vague names: isActive versus isEncrypted, getLabel versus getKey, getCount versus getCounter, and getAddress, getPassword or getSerialNumber for the CRC input. It is hard to tell which value feeds the CRC and which feeds encryption. One clear, shared vocabulary is wanted, with identical bytes on the wire.

In ValueCommand the frame is a four-byte header: 0xBB when encrypted or 0xAA when plain, the command 0x24, then packetIndex big-endian. A CRC is appended using payload.getAddress(). If payload.isActive(), the frame is encrypted with AesBlockCipher.encryptBlock using getCount() and getLabel(), and then increment() advances the counter. Nothing in isActive, getLabel or increment says it concerns encryption. The sibling commands use yet other names for what is probably the same state, so a reader cannot easily see which accessor is the key and which is the device address.

I am renaming rather than wrapping the old accessors, so one name per concept remains across every command and config type. The change has to land in all builders together, along with the payload and config classes and AesBlockCipher. The byte-key encrypt call becomes a "Type2Bytes" variant, which pairs with the existing encryptType2String. The order has to stay the same: CRC over the plaintext, then encryption, then the counter step, and the step happens only for encrypted frames. A test should check that the plain and encrypted frames for a fixed packetIndex match the current output byte for byte. It should also check that the counter rises by exactly one per encrypted frame and not at all for a plain one.